Activity handlers compare message codes against bare numbers. This screen checks -1 to show the "no network connection" toast. Nothing names what the numbers mean, and a sender and receiver could drift apart unnoticed. The check should use the shared, named code that the network layer sends.

The Handler in ServerActivity shows "无网络连接" when msg.what equals -1. That -1 is a literal with no name. Other activities (settings, password edit, register, read messages) use the same -1 and other literals such as -2, 48 and 0x1001. So the meaning of each code lives only in the senders and in comments. I am moving these checks to named constants in HttpMsg under the network package, and here that means HttpMsg.NO_NET_WORK_CONNECT. I could add a private constant in this activity instead, but that would just copy the value again. One shared definition keeps every receiver in step.

The behaviour has to stay the same. NO_NET_WORK_CONNECT must still equal -1, or whatever value the network code actually sends, and I should check that against HttpHelper. This file needs the import and the one changed comparison. A test should post that constant to the handler and confirm the toast still appears.